The date-picker code in the family and settings screens is written against the picker library's short names, like `e_2`, `a_2`, `a(...)` and `h_2`, instead of its public listener and builder API. The result is hard to read and hard to maintain. The picker should be used through its documented names, and its behaviour should stay the same.

Today `DatePickedListener` implements `d.b.a.d.e_2` and writes the chosen date into `txt_date` from a method called `a(Date, View)`. The customizers implement `a_2` with an `a(View)` method. `AddPharmacyPersonnelActivity` builds its `timePicker` through `d.b.a.b.a_2` as a chain of one-letter calls, stores it as `h_2`, and shows it with `i()`. Nobody can tell from `a(false)` or `c(4)` what is being set. The library has readable equivalents: `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `TimePickerBuilder`, `TimePickerView` and `show()`. Pointing the code at those is a plain rename. It is better than adding comments to the cryptic calls.

The care goes into the builder chain. Each short call has to map onto the setter whose meaning matches its arguments: the centre and outer text colours, the date, four visible items, the range, the layout, size 18, the type array, the labels, 2.0 line spacing, the zero offsets, the centre label turned off, and a transparent divider. It ends with `build()`. I also update the settings-side `DateSelectListener` and `PickerViewListener` the same way. Any other users of the old names still need checking. A test should open the picker, pick a date, and confirm that `txt_date` shows `dateToString` of it.